In TubiLiveControllerFragment, the field holding the ApiPresenter taken from the hosting BaseActivity is named castManager. It is not a cast manager, so the name misleads readers about what the fragment depends on. The field should have a name that matches what it holds.

In onCreate, the fragment casts getActivity() to BaseActivity and calls getApi(). It stores the resulting ApiPresenter in a field called castManager, which sits next to castListener, a PlayerControls. The naming suggests the object handles casting when it is really the activity's API presenter, and that pairing makes the fragment harder to follow. I'll rename the field to api so it matches both the getter and the type. A broader refactor that pulls casting concerns into their own names is possible, but a private field rename has no effect beyond this class.

Because the field is private, every reference to it is in this fragment. I still need to check the rest of the file for uses of castManager, probably in click handlers or channel-loading code, and update each one. Otherwise the class won't compile. Behaviour stays the same, so a compile and the existing fragment tests are enough. No new test is needed.